Several marketplace callbacks and activities, including the post-removal reply handler, import classes under unclear short names such as `d.n.a.e_2` for debug logging and `d.d.a.b_2.d_2` for snackbar gravity. These should refer to the real library classes, the Orhanobut `Logger` and Flashbar's gravity, so the code can be read and maintained. What the handlers do must stay the same.

Today this callback logs through `e_2.a` in both branches. On error it logs `"err $errorResponse"`, shows a toast and dismisses `activity.progressDialog`, then returns without touching the list. On success it logs the `removeMarketPlacePost` data and calls `removeAt(position)` on the adapter data. The names `e_2` and `d_2` say nothing about what they are. I'll import `com.orhanobut.logger.Logger` and `com.andrognito.flashbar.Flashbar.Gravity` and call `Logger.a` with the same message strings. That keeps behaviour as it is and only changes how the code reads. A local typealias would leave two names for one thing, so I'm not using one.

Once the `d_2` import is gone, any remaining `d_2.BOTTOM` in a file has to become `Gravity.BOTTOM`, or the file won't compile. I'll check this file and every other one I touch. I need to make the same swap in `ActivePlanCallback`, `RemovePostCallback`, `ChipClickListener`, `ActivityAddPostDetailsKt` and `NewsFeedActivity`. The first check is a clean build. After that, a test should confirm that an error reply leaves the adapter list unchanged and dismisses the dialog, and that a success reply removes the item at `position`.